When a user cancels a friend request and the server answers with a failure, the progress dialog stays on screen indefinitely, because nothing dismisses it on that path. The dialog should go away whether the server reports success or failure, so the screen is not stuck.

Today onCanceled in mCallback1 shows the progress dialog and calls sendRemoveFriendRequestRequest. In the reply handler, when response.body().isSuccess() is true, it calls sendFriendRequestListRequest(mCurrentOption). The comment says the list reload is what hides the dialog. When the server answers but reports failure, nothing calls hideProgressDialog, so the dialog never goes away. The failure callback and the path where the response body is bad may have the same gap. I still need to check how those branches behave.

The smallest fix is an else branch that calls hideProgressDialog when isSuccess() is false. I keep the success path as it is, because the reload still owns hiding the dialog there. Hiding the dialog before the reload would make it flicker and break that contract. Both comments need to match the new behaviour. A test should check that a failing response leaves no dialog showing, and that a successful response still leads to exactly one list reload.